Every logging call in the Lua persistence library, and across much of the runtime, reaches the application logger through a static accessor on KonyApplication whose name is unreadable. It mixes look-alike characters, so you cannot type it reliably, search for it, or tell what it returns. We want this accessor to have a plain, descriptive name and every caller to use it. Logging itself must not change: same levels, tags, messages and logger instance. This matters because these calls are in error paths we need to read, trace and maintain.

Today LuaPersistenceLibrary logs by calling that oddly named static method on KonyApplication and then calling log(level, tag, message) on the result. The calls are spread through the file. Level 0 is used when a non-LuaTable value is passed during initialization. Level 2 and level 0 are used in the IOException handler before it returns early. Level 2 is used twice when reading an object from the ObjectInputStream fails. Level 1 appears throughout the execute switch, both for argument-check failures just before a LuaError 101 or 100 is thrown and for the success trace after keyAt, lookupValue, persistEntry, removeEntry, clearAllEntries and the size query. Every call returns a Logger, as ProxyLibrary makes explicit by holding the result in a local Logger variable.

The problem is readability, not behaviour. The accessor name contains characters that look like Latin letters but are not. That makes it close to impossible to grep for, easy to mistype, and silent about what it returns. Since the same method is called from ModernHandle, SqliteDatabaseWrapper, TableLibrary5, JsObjectLibrary, ProxyLibrary, ContextLibrary and more, the confusion is repeated in every error path.

I plan to give the accessor a plain name, getLogger(), on KonyApplication and switch every call site to it. I considered keeping the old method and adding getLogger() as a delegating alias, but that leaves two names for one thing and invites new code to keep using the unreadable one. I also considered caching the logger in a field in each library, but that changes when the logger is fetched, and it would spread extra state through classes that currently just call through. A straight rename that keeps the arguments identical is the smallest change that fixes the readability problem, and it keeps the call sites obviously equivalent. Nothing else in these lines changes. The level integers, the StringDecoder tag and message arguments, the concatenations with s, ex, or getMethods()[i], and the LuaError codes all stay exactly as they are. I leave the encoded string arguments alone and do not touch them.

This has to be done across the whole project in one pass, because removing the old name breaks any caller I miss. Some call sites are formatted unusually. JsObjectLibrary splits the accessor call and .log onto separate lines, and ProxyLibrary assigns the result to a local, so a naive single-line search-and-replace could miss them. I should search for the old method name itself rather than for the full call pattern. Anything that looks the method up reflectively or by string, and any other module compiled against KonyApplication, still needs a look. KonyMain has a similarly odd field used in SqliteDatabaseWrapper and ContextLibrary, but renaming it is a separate job, and I will leave it as is.

Edge cases are few because the method is only renamed. The one thing to preserve is that getLogger() returns the same Logger instance the old accessor did, with the same lifetime. That way, code that holds a reference, like ProxyLibrary's local, behaves the same.

Compiling the project is the first check that no caller was missed. Beyond that, a test should confirm that getLogger() returns a non-null Logger and the same instance on repeated calls. For LuaPersistenceLibrary, tests through execute should show the same logging as before. For example, case 0 with an empty array should log at level 1 and throw LuaError 101. Case 1 with a non-String first argument should log at level 1 and throw LuaError 100. Case 4 should clear all entries and log once at level 1.